The red packet and wish tests label themselves and their steps with scenario codes such as "H1-H6" and "H4". Nothing in the code defines these codes, so readers cannot tell what they mean. The comments should describe the behaviour in plain words, without the codes.

The class Javadoc on WishJobsTest says it covers red packets and wishes "(H1-H6)". An inline comment in the voice-reply step begins with "H4:" before explaining that play asks for storage permission and, once allowed, plays the reply and counts seconds. These codes probably point to a scenario list kept outside the code. Nothing the test runs depends on them, and they go stale as soon as that list changes. The sentences after the codes already describe what each part tests, so I drop the codes and keep that wording, capitalising the first word where the sentence now starts.

Only comments change. Assertions, taps and the permission check stay exactly as they are, so no new test is needed. The existing ones should simply pass unchanged. Other test classes probably use the same code style, and I will search for similar tags so they are cleaned up the same way.